The buy-back home test checks where each tap leads with a one-argument `opened(home)` helper. That helper reports the last screen started, plus the id it was handed, as a string such as "ShopDetailsActivity s2". The shared test base is being reorganised, and `opened` is taking on a different meaning there: opening the next activity once the server has answered. The buy-back test should keep checking each tap's target screen and id with the same readable assertions, without relying on a shared helper whose name now means something else.

Today the test taps shop names, carousel images and goods in `HomeActivity`. After each tap it compares `opened(home)` with a string made of the started activity's simple class name and its "id" extra. The shared base class is gaining `opened(Activity, Class)`, which waits for the server and then creates and shows the activity. A second, string-returning `opened` beside it would give one name two unrelated jobs, and this test is probably the only one that wants the string form. So I am giving the test its own private static helper and renaming the calls.

I could switch to the base class's `next(from, type)`. But that starts every target activity, and it only says whether the class matched. Here the point is to check a chain of six destinations and their ids cheaply. A compact string also makes a failing assertion easy to read. The helper reads `shadowOf(from).getNextStartedActivity()`, takes the part of the class name after the last '.', and appends `getStringExtra("id")`.

Each call consumes one started intent, so consecutive assertions each check exactly the tap before them. If a tap starts nothing, the intent is null and the helper throws. The test still fails, only with a less descriptive message than an assertion would give. The file needs imports for `Activity`, `Intent` and `shadowOf`. The expected strings stay the same: s2, s1, c3, s3, c6, c7. These should keep pinning down that every carousel entry and list row opens the right screen with the right id.